The 24-hour clock setting on `AppearanceViewModel` is read under several different property names across the screens. Screens should all read the one agreed property for this setting, so the main screen keeps honouring the user's 12/24-hour choice and every screen builds against the same view model.

In the main screen, the code resolves `AppearanceViewModel` through the Hilt-backed `viewModel` call. It reads `useTwentyFourHoursLive.getValue()` and turns the result into a boolean with `p_2.w`. Other screens reach the same setting as `useTwentyFourHoursLive`, `use24HourFormat` or `use24Hour`. That spread is the problem: once the view model exposes the setting under a single name, each old name becomes a broken reference. I'm settling on `useTwentyFourHours` and pointing every `AppearanceViewModel` reader at it. Here I only swap the property name. The `getValue()` read and the `p_2.w` conversion stay as they are, so this stays a rename and does not change how the screen reads the setting.

The same rename has to land in the lessons, onboarding, what's-new, attachment picker and row-section screens. A separate `settingsViewModel.use24Hour` in the task screens is probably a different view model, and I still need to check that before touching it. A test should confirm the project compiles. It should also confirm that switching the 24-hour setting still changes how times show on the main screen and on the other screens.